The common library now exposes the device type enum (PHONE_1x2, PAD_3x4, PHONE_3_5, DEFAULT) as part of DeviceUtils, so the app's references to it under the old location in the library's model package no longer line up with what the library provides. The app screens that choose banners, welcome images and home backgrounds by device type need to build against the library as it is now. Behaviour must not change: each screen should still pick the same drawable and layout settings for each device type as it does today.

Today HomeShamrockFragment imports DeviceType from the common library's model package. It compares the result of DeviceUtils.checkDeviceType(PurpleRainApp.getLastInstance()) against PHONE_1x2 and PAD_3x4 in two places. The first is the header banner chain: the T-Mobile deep link case, then black_friday, cyber_monday, cyber_week and the plain shamrock banner, each with an _s8, _pad or default drawable. The second is the animator configuration block, which sets canvasWidthFactor, animatorViewScale, deviceOffsetRatio and related HomeAnimatorConfig fields. The same pattern shows up in WelcomeResources, WelcomeFragment, HomeMcRibFragment and HomeBaseFragment.

The problem is only where the enum type lives. checkDeviceType now probably returns a type nested in DeviceUtils. The old standalone import then either fails to resolve or names a different type, and the == comparisons stop compiling. The logic around these checks is fine. Only the type reference has to follow the library.

I have two options for each file. I can import the nested type, so the short name DeviceType keeps working. Or I can drop the model import and write DeviceUtils.DeviceType at each use. I'm choosing the qualified form. DeviceUtils is already imported everywhere this enum is used, so no new import is needed. The qualified name also makes it obvious that the constant belongs to the same utility that produced the value. That leaves no room to mistake it for the old model type while both might still exist in the library. Keeping a forwarding alias in the app is not worth it, because an enum cannot be aliased cleanly. Every file removes its model import, so an unused or stale import does not linger.

HomeBaseFragment needs the most care. It declares a local variable of the enum type and switches on it. Its case labels stay unqualified (PHONE_1x2, DEFAULT, PHONE_3_5), which Java requires for enum switches, so only the variable declaration changes. Its calls to getBgImageSize pass qualified constants. The protected getBgImageSize(DeviceType, boolean) signature has to take DeviceUtils.DeviceType as well. Every subclass that overrides it must change its parameter type to match. Otherwise the override silently becomes an overload, or fails with @Override. The shamrock and McRib fragments extend HomeAnimatorFragment, so I still need to check whether anything in that hierarchy overrides getBgImageSize. Beyond the files I'm touching, I also need a project-wide search for the old model import, because any remaining reference will break the build.

Behaviourally, the branches should read exactly as before. In the shamrock fragment, a device that is neither PHONE_1x2 nor PAD_3x4 still falls through to the default banner and leaves the else branch of the animator config in effect. The tablet path in HomeBaseFragment still depends on the exact float comparison against 1.3333334F, and I'm not touching that. Every branch keeps its current drawables, ratios and scale factors, with no reordering and no rewriting of the repeated checkDeviceType calls into a single lookup. That keeps this purely a type-location fix.

For verification, the first requirement is that the module compiles with no reference to the old model type. Beyond that, a test should pin the mapping from device type to resources. For each of PHONE_1x2, PAD_3x4 and a fallback type, the shamrock and holiday banner selection should produce the _s8, _pad and default drawables respectively. The animator config should take the phone, pad or default values. If checkDeviceType can be stubbed, the test should also confirm that getBgImageSize receives the same enum constant that each switch case passes today.